The save activities store their lazily read intent extras, the list of files and the MIME type, in fields typed as Dimens. That is a class whose name says it holds dimension values, so readers are misled about what these fields are for. The delegates should be plain standard lazy values. That way each field's type says what it does, and it matches how the helper suppliers are documented.

Right now SaveToDeviceActivity builds files$delegate and mimeType$delegate by wrapping an ExtraSupplier in new Dimens(...). SaveToGalleryActivity does the same with MediaExtraSupplier. The supplier comment says the wrapper asks it once, so Dimens is really doing the work of a lazy holder under a misleading name. Renaming Dimens would help less than using kotlin.Lazy through LazyKt.lazy, the type Kotlin property delegation expects anyway. I'll type the fields as Lazy and build them with LazyKt.lazy(supplier). That probably assumes the suppliers already implement the function interface lazy accepts, which still needs a check. LazyKt.lazy defaults to synchronized mode, so the supplier still runs at most once.

Both activities have to change together, and so does the supplier's doc comment. Any code that reads these fields probably calls a Dimens getter, so every read needs to go through Lazy.getValue() instead. I'll also check whether Dimens has other callers before dropping the import. A test should start each activity with and without the "files" extra. It should confirm an empty list comes back when the extra is missing, that mimeType is read correctly, and that each supplier is called only once across repeated reads.